The class that forwards platform view channel calls and accessibility setup to the platform views controllers reaches into their fields through one- and two-letter names such as `w`, `w.d`, `s`, `j.a` and `h.a`. Reading it, nobody can tell which object handles a channel call, what the boolean toggled by `b(enabled)` means, or where the accessibility bridge ends up. The field access in this class should use descriptive names for the channel handler, its controller, the native-hierarchy synchronization flag and the accessibility events delegate. Behaviour must not change.

Right now most overrides in this class cast `this.state` to `PlatformViewsController` and call through a field named `w`: `a`, `d`, `e`, `j`, `k`, `m`, `n` and `o` all delegate to the method of the same name on `w`. `b(enabled)` goes two levels deep, casting `w.d` back to a `PlatformViewsController` and writing `enabled` into its field `s`. `c(bridge)` writes the bridge into `j.a` on the state controller and into `h.a` on the `SurfaceControlPlatformViewsController` owner. The logic is simple, but the names hide it. It is unclear why these fields have such short names. Whatever the reason, anyone working on this code has to look up what each letter means.

What I want is readable field names that say what each thing is. `w` is the object that receives the platform views channel calls, so I call it `channelHandler`. Its `d` points back to the owning controller, so it becomes `controller`. The flag `s` controls whether platform views are kept in sync with the native view hierarchy, so `synchronizeToNativeViewHierarchy` fits. On both controllers, `j` and `h` hold the accessibility events delegate, and the `a` inside that delegate is the accessibility bridge. So I use `accessibilityEventsDelegate` and `accessibilityBridge`, and I use the same names on both controller types so that `c(bridge)` reads as two matching assignments.

I could leave the fields alone and add comments, or add small accessor methods on the controllers. Comments would drift away from the code, and accessors would add indirection that this forwarding class does not need. A plain rename keeps every call exactly as it is and only changes what the reader sees. I am also leaving the method names on this interface (`a`, `b`, `d` and so on) and the `h(viewId)` call on the owner unchanged. They are part of interfaces and call sites beyond these fields, so renaming them belongs in separate work.

There is a naming collision to watch for. `SurfaceControlPlatformViewsController` has both a method `h(int)` and a field `h`. Only the field becomes `accessibilityEventsDelegate`, and the `h(viewId)` calls in `d`, `e`, `j`, `k`, `n` and `o` must still point at the method. In the same way, the channel handler has a method `d(viewId, top, left)` as well as a field `d`. The method call in `d(...)` keeps its name, and only the field access in `b(enabled)` becomes `controller`. I also keep the double cast in `b`, since the declared type of the handler's controller field probably still needs it.

These are field renames, so the declarations in `PlatformViewsController`, `SurfaceControlPlatformViewsController`, the channel handler class and the accessibility events delegate class all have to change too. So does every other place that reads or writes those fields. I still need to search the project for other uses of `.w`, `.j`, `.s` and the delegate's `.a`, because any I miss will break the build. Reflection or string-based access to these fields would not be caught by the compiler, so that also needs a check.

Since behaviour stays the same, the build is the main check. A test should still pin down the observable effects. Calling `b(true)` and then `b(false)` should change the synchronization flag on the controller the channel handler points to. Calling `c(bridge)` should leave the same bridge instance on both controllers' accessibility events delegates. Each forwarding method other than `a` and `m`, such as `o(viewId)`, should call the owner's `h(viewId)` and then the channel handler's method of the same name with the same arguments.